The shared Swing helpers across the GUI have been renamed: the dialog helper, the form layout builder, the remembering file chooser and the help button that opens a topic from a help key. The application feature import view still refers to them by their old names, so it no longer builds with the rest of the GUI. It should use the renamed helpers and look and behave exactly as before: same layout, same help topic, same OK button, and the same file chooser with its XML filter and remembered folder. Success and error messages should still appear where they do today.

Today ApplicationFeatureImportView holds two DialogHelper instances. successNotifier is built on frame.getFrame(), and errorNotifier is built on the view itself. The field comment gives the reason: the view is closed before success is reported, so success dialogs have to belong to the main frame. layoutComponents lays the view out with a FormBuilder. It adds a margin, the data panel growing both ways, and a FunctionButton for HelpIDKey.IMPORT_APPLICATION_FEATURE. Then come a horizontal spacer and the button panel aligned east. The button panel is built with a second FormBuilder. getFileChooser lazily creates a PersistentFileChooser keyed by ApplicationFeatureImportView.class, names it "fileChooser", and sets its title and filter keys with FileExtension.XML.

The need comes from outside this class. The helper types were renamed project-wide: DialogHelper to UsefulWindowUtils, FormBuilder to PapPanelBuilder, PersistentFileChooser to PapFileChooser, FunctionButton to HelpButton. The old imports now point at types that the rest of the GUI no longer uses, so this view has to follow. The same rename reaches FirmwareUpgradePanel and BasicUpgradeComponent. There the abstract configureSaveButton signature now takes a UsefulWindowUtils, so both sides have to move together. It also reaches ScheduleUploadPanel, which swaps its chooser, dialog helper and help button the same way. Other classes I am not touching probably need the same treatment, and I still need to check them.

I am doing a plain rename at each use site. I considered leaving the old classes in place as thin subclasses or aliases so that untouched callers keep compiling. That would leave two names for one helper and hide call sites that should move. The constructors appear to take the same arguments as before: a component or frame for the dialog helper, a container for the builder, a class key for the chooser, and an owner plus help key for the help button. So swapping the type names should be enough, and I will not rework any logic in this view.

The risk is in the details that must not drift. successNotifier must still be built from frame.getFrame(), and errorNotifier from this. Swapping them would make success dialogs reference a disposed view. The chooser must stay keyed by ApplicationFeatureImportView.class. If the new chooser keys its remembered state the same way, users keep their last folder; I should check that it persists under the same key rather than a new one. The name "fileChooser" and the title, filter and XML extension calls stay as they are. The layout calls addMargin, growboth, newLine, addHorizontalSpacer, east, addSpacer and finish have to exist with the same meaning on the renamed builder. The firmware panel also switches from Icons to Images for BLUE_STATUS_ICON, which suggests the icon holder moved as well. This view does not use it.

The new imports go at the top of the import block rather than in sorted order. That compiles fine, but a formatter or import-order check may reshuffle or flag them, so I will look at whatever style rules the build enforces. No other code in this class should need editing. HelpIDKey, FileExtension, ServiceException, PapButton and the store all stay.

For tests, I want the view to build against ApplicationFeatureStore.INSTANCE with the mocked frame and importer and keep its preferred size. The help button should be present and bound to IMPORT_APPLICATION_FEATURE. The chooser should be found by the name "fileChooser", with the XML filter and the title key set. The upload failure text key should still show in a dialog owned by the view, and a success should be shown over the main frame after the view closes. Existing tests for this view probably refer to the old helper types in mocks or lookups, and those need the same rename.